The test for the app's main activity repeats, line for line, the wiring that the SDK's headset test base already does: register the guard service and the Bumblebee service for binding, create them in the right order, and point the manager's explicit intent at the service. The two copies have already started to drift. The activity test also clears only the SPP transport singleton afterwards, so the manager's state can leak into later tests. Both kinds of test should share one way to host the services and one full reset of the SDK's singletons between tests.

Today the headset test base builds a guard controller and registers the guard's binder for its explicit intent. It then builds and creates the service controller and registers the service's binder twice: once for the intent carrying the IBumblebee action, and once for the explicit intent made from BumblebeeService.BUMBLEBEE_SERVICE_NAME. Only after that does it create the guard. The order matters. The service probably binds the guard when it is created, so the guard's binder has to be registered first. The guard binds the service when it is created, so it comes last. MainActivityTest copies this sequence but builds the service name from BuildConfig.APPLICATION_ID plus ".BumblebeeService". Those two strings may or may not match, and nothing holds them together. Its tearDown nulls only SppTransportLayer.mInstance. BeeProManager.mInstance and BaseBeeProManager.mService are left set, along with whatever else the base resets.

I'll pull the hosting into a public static method on the base. It takes the Application and a service controller that has not been created yet, does the registrations and the create calls in the existing order, and returns the guard controller so the caller can destroy it. Taking the controller as a parameter, instead of building it inside, lets MainActivityTest keep its own handle on the service for destroy(). I considered putting the helper in the activity test's package, but the base already owns the SDK's test internals, and the activity test already depends on SDK test code such as TtsManagerTest.

The singleton reset that follows the teardown idle in the base becomes a second public static method. The base's teardown calls it and so does the activity test's tearDown. It is declared to throw Exception, so the activity test's tearDown has to declare that as well. With the hosting now in the base's helper, the activity test no longer needs its imports of ComponentName, Intent, BaseService, BuildConfig and IBumblebee. One caveat: the helper calls create() itself, so a caller must not pass a controller that is already created. The base used to chain create() onto buildService, so that call has to go.

For verification, the existing headset tests should pass unchanged, since the steps and their order are the same. The activity test should still find the service bound through the manager. Running it in the same JVM next to the SDK tests should show no leftover manager or service singleton from one test to the next.